The guild gift rank tab no longer builds against the current guild tab contract and the shared guild view model. It should build again and behave exactly as before: the same tab title, index type 3 in reports (kept apart from the gift history tab's 4), a refresh that reloads the recommend list from the start, load-more that asks for the next page, and list and load-state updates reaching the rank list.

Right now the fragment overrides `fragment`, `title` (typed as nullable `CharSequence?`) and `indexType` as Kotlin properties with getters. It reaches the view model through a `viewModel` property and calls `loadRecommendUsers()` and `loadRecommendUsers(false)`. The tab contract and `GuildUserBaseFragment` now probably declare these as plain getter functions, with `getViewModel()` as a function too. Property overrides and property-style access will not compile against that, and the old load method names are gone from the view model. The sibling tabs (gift history, chat call, called, discover) need the same change, so I am keeping the style consistent with them and not adding property shims in the base class.

I will override `getFragment()`, `getTitle()` and `getIndexType()` as functions. `getTitle()` returns non-null, because the string resource always resolves. Every view model access goes through `getViewModel()`, and the loads call `fetchRecommendUserList()`: no argument on refresh, `false` on load-more. I still need to check that the new method's default really means "reload from the start", as the old one did. The `recommendUsers` and `recommendStatus` observers stay bound to `viewLifecycleOwner` and still feed `handleRankList` and `handleRankLoadState`. A test should check four things: index type 3 is reported, the title matches the gift-rank string, refresh requests the first page, and load-more passes `false`.